The effective-time bottom sheet no longer compiles against the current scene editor code and nullable view lookups. The radio-button handling and the confirm action need to build cleanly again, so that users can still pick a repeat type and save an effective time.

In the checked-change listener, `mCurrentType` comes from `group.findViewById<RadioButton>(checkId).text`. That lookup is probably typed as nullable now, so dereferencing it directly fails to compile. The checked id always belongs to a button in the same group, so asserting non-null with `!!` matches what the code already assumes, the same as in the sibling timing activity. I don't add a silent fallback that would hide a layout mistake.

On confirm, `mRepeat` is either one of the fixed constants or the result of `getCusCondition()`. It is probably a nullable String, while `SceneEditor.addEffectTime` probably takes a non-null one. Passing `mRepeat.orEmpty()` means a missing repeat value becomes an empty string instead of a compile error or a crash. I still need to check how an empty repeat is handled downstream. A test should cover saving with each fixed option and with the custom option when no days are chosen.